The home screen test for picking a house on the map and saving it as my home never really goes through the map. It hands the presenter a made-up set of bounds, reads a house from the presenter's models, and calls the selection callback directly. So the test would still pass if the map stopped reporting its bounds when the camera settles, stopped drawing house pins, or stopped turning a tap on a pin into a selection. The test should move the real map over a street, wait for the houses to be drawn, and select one by touching its pin.

Right now the test builds a `Bounds` from two `Location`s and a `Zoom(17f)` by hand. It launches `GetHomes` on the presenter's scope and waits until `models.replayCache` holds homes. It then takes the first home and passes it straight to `screen.onHomeSelected`. The only check on the map itself is that the `MapBoxHomeMapView` is shown. Three things go untested: the camera-idle path that sends bounds to the presenter, the drawing of pins, and the tap handling on a symbol. Those are the parts most likely to break when the Mapbox integration changes.

I want the test to drive the map the way a user would. I'll take the `MapBoxHomeMapView` from `R.id.mapView`. Through `getMapAsync` I'll keep the `MapboxMap` in a lateinit and `moveCamera` to `LatLng(24.4701, 54.3432)` at zoom 17, which is the middle of the street the old bounds described. When the camera stops, the view should report its own bounds, and the stub server's houses should come back and be drawn. I'll wait on the view's `homeBySymbolId` becoming non-empty rather than on the presenter's models, because that is the point where pins exist on screen. I still need to confirm that this map is visible from the test.

To select a house I'll project its location with `map.projection.toScreenLocation` and touch that point. The existing `touch()` helper only touches the centre of a view, so I'll split it in the shared testing file. A new `touchAt(viewX, viewY)` will take a point in the view's own pixels, add the view's location in its window, and do the rest of what `touch()` does now. `touch()` will call it with the centre. Projection coordinates are relative to the map view, so this fits. The existing check that the point lies inside the window still guards against a projection that lands off screen.

There is one edge case. The middle of the map carries the crosshair, and a touch there may not reach a pin. So I'll choose the house with the smallest longitude, the one west of the middle, instead of the first in the collection. `minBy` is fine because the wait already guarantees at least one entry. The lateinit `map` is assigned inside the async callback before the camera moves, so it is set by the time any symbols appear. The imports for `Bounds`, `Zoom`, `GetHomes` and `launch` are no longer used. `MapboxMap` and `touchAt` need importing.

The assertions after the touch stay as they are. The test waits for `markAsHome` in the selected-home panel to be shown and checks that the title equals the touched house's `makaniAddress`. That pins down the whole chain: camera stop, bounds sent, pins drawn, pin touched, house selected and shown.